On a project's discussion page, the photo button does not reliably get the chosen pictures back to the page, so they are never uploaded and sent as messages. When a permission request fails, the prompt to open the app settings appears only if every permission is already granted, which is backwards: a user who denied something gets only a toast. Picking up to 9 images should hand them back to the discussion page for sending. The settings prompt should appear whenever any of the recording, camera or storage permissions is still missing, and the toast should still appear every time.

In DiscussActionListener, onRequestFailed checks RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextProviders.hasPermission, ANDs them together, and shows the settings dialog only when that result is true. So the dialog appears only when nothing is missing, which is exactly when it is not needed. The condition needs to be negated so that any one missing permission brings up PermissionUtils.showSettingsDialog with the fragment's permissions. The toast stays outside the condition, so it still shows on every failure.

The picture case has a different cause. It builds a PictureContext from the fragment's host activity, wraps it in v4.d_2, sets a field on PictureSelectionConfig to 9, sets the Glide engine and calls a(). What a() starts is unclear from the names. Because the selector is rooted in the activity, the result probably lands in the activity's onActivityResult and not the fragment's. The discussion fragment is the one that uploads picked media and sends it, so the pictures are lost. I will root the selector in the fragment with PictureSelector.create(fragment), open the gallery for images only, keep the limit of 9 and the GlideEngine, and request with PictureConfig.CHOOSE_REQUEST. The fragment's onActivityResult then has to handle that request code. The video case calls fragment.R with request code 101, and the fragment's VIDEO_REQUEST constant is 101. I will call startActivityForResult on the fragment directly so that result also comes back to the fragment.

I could keep the activity-based path and forward the result from the host activity down to the fragment, but that spreads the discussion page's logic into ProjectDetailActivity and relies on the activity knowing which tab is active. Starting from the fragment keeps the result with the code that uses it. For the permission check I will switch to EasyPermissions.hasPermissions, which the fragment already imports, so both places check permissions the same way. The odd accessors f() and R() become getActivity() and startActivityForResult.

Some edge cases matter. getActivity() can return null if the fragment is detached when the failure callback fires. This is probably fine because the callback comes from a request the fragment started, but it is worth keeping in mind. The toast uses fragment.activity, a separate field, and I am leaving it unchanged. With the four checks ANDed, a single missing permission is enough to show the dialog, and that is the behaviour I want.

Tests should check two things. First, picking a picture and delivering the result with PictureSelector.putIntentResult to the fragment under CHOOSE_REQUEST should upload the file and add a new picture row to the list. Second, for onRequestFailed, with one permission revoked the settings dialog appears along with the toast, and with all four granted only the toast appears. A video result delivered under 101 should also reach the fragment.